The offer-wall click listeners cast their dialog's host to Activity before calling showOfferWall, and the import exists only for that cast. The host already has a suitable type, so the cast adds noise. Drop the redundant casts and imports across the listeners, without changing behaviour.

PointsWallClickListener.onClick passes this.dialog.view to showOfferWall through an explicit (Activity) cast, and android.app.Activity is imported only for that cast. this.dialog.view is probably already typed as an Activity subclass, since it exposes question.getAttempts() and the sibling listeners pass the same kind of field straight to MobclickAgent.onEvent. If so, the cast is redundant. It is a no-op at runtime, so removing it changes nothing. The attempts checks that pick the analytics event stay as they are. I also reword the comment to say the view is used as the host Activity.

The same cleanup goes into AnalysisWallListener, AnalysisWallListener2 and the redo and alert wall listeners, and other redundant casts elsewhere get dropped too. The one thing to confirm is that the code compiles without the casts. That depends on the declared type of dialog.view and on the parameter type of showOfferWall, which I still need to check. A test only needs to confirm that the offer wall still opens and that the same events are logged for attempts of 1 and 2.